When the app's date format setting is a slash format like dd/MM/yyyy, typing an arrival date such as "10/01/2026" into the booking search finds nothing. Dates typed with dots already work. Slash dates in the user's chosen format should find the matching bookings too.

In EditSearchHome.callSearch, the search text goes through a replaceAll that strips a list of punctuation. That list includes '/', so "10/01/2026" becomes "10012026" before getDetailsOfBookings ever runs. The comment says '*', '.' and '-' are kept on purpose so "*" and dotted dates survive. A slash date therefore can't be matched as the user typed it. I will drop '/' from the character class and add it to the comment's list of kept characters. The comment's note that input made only of stripped characters ends up empty, and then matches every booking, still applies, just without '/'.

I still need to check how the matching code reads the date format from PrefData.KEY_APP_DATE_FORMAT, so that "10/01/Y" resolves to the right arrival date. In SearchCalendarTest I will set the preference to "dd/MM/yyyy" after the existing dotted and digits-only searches. Then I will assert that searching "10/01/" + Y returns Gina Guest first.